OverlaySprite and its sibling classes are written against unclear short names (qy, mk, a(), j()) instead of the libGDX API they actually use. That makes the code hard to read and maintain. The class should read as a plain scene2d Image, and its behaviour should not change.

OverlaySprite currently extends qy. Its constructor calls c(x, y) to set its dimensions. It overrides a(mk batch, float parentAlpha) to draw itself. If a listener Piece is set, that Piece is drawn afterwards using j(), k(), l() and m() as its bounds. Reading this means holding a mental table of what each letter stands for. The same migration is under way across the project: SettingsScreen, MoreAppsBar and AnimatedToken are moving to Image, Group, Sprite and Batch. So I'll map OverlaySprite the same way. It will extend Image. The constructor will call setSize, and the override becomes draw(Batch, float), which first calls super.draw. The listener gets getX(), getY(), getWidth() and getHeight().

The mapping has to stay exact. Keeping one renamed method but not another would break the override, and @Override would make the compiler reject it. The Piece.draw signature probably needs a Batch parameter now, and callers of the package-private constructor still need a look. A test should check that the listener is drawn after the sprite with the actor's position and size, and only when it is non-null.